Drop Lombok from the Realm model classes. ConversationRealm and its sibling Realm models, such as the attachment, participant and mailing-info models, get their accessors from Lombok annotations. That dependency gets in the way of the build and of tooling that works with these persisted models. The models should expose the same getter and setter API with no Lombok present. Callers, equality and hashing should behave exactly as they do now.

ConversationRealm has four fields: conversationId and userId, both @Required, plus localId and messages, a RealmList<MessageRealm>. Each field gets a getter and setter from Lombok's @Getter and @Setter. The class also has hand-written equals and hashCode, which use localId, userId and conversationId and leave messages out. I want to delete the lombok imports and annotations and write the eight accessors by hand. The names and types must be exactly what Lombok produced, so existing callers and Realm's proxy generation keep working. I also drop a stray blank line before the equality comment.

I'm leaving the field declarations, @Required, the constructor, equals and hashCode as they are. The same conversion goes through the other Realm models. Their naming edge cases need care. In AttachmentRealm, mailid was excluded from Lombok on purpose because it has its own getMailId and setMailId, and those stay. In MailingInfoRealm, the boolean isMailing should keep the isMailing() and setMailing() names Lombok generated. Once every class is converted, the lombok dependency can probably be removed from the build. A test should check that each accessor round-trips its value, and that equals and hashCode still ignore messages.